After an owner renames a team, join applications that arrive later should name the team as it is now. The owner's list of applications (the new-team screen) is meant to read like "她申请加入【new name】", and nothing checks that a rename carries through to that text. The tests also open a new friend's profile directly instead of the way a user reaches it: searching by the friend's number and tapping find. Both user paths, an application after a rename and reaching a profile through search, should be covered and should work end to end.

The nearby-teams test walks the whole application flow inline. It signs the owner out, signs in the applicant, opens NearbyTeamAct, waits for exactly one row, taps tv_agree, fills content_tv in the dialog, sends it, and waits for the "群申请成功" toast. Then it switches back to the owner's phone, opens NewTeamAct and waits for one application row. The rename test changes the name through the update screen and checks only the NIM team block name. It never looks at how the new name appears anywhere an owner reads it.

I want the rename test to go on after the rename. A second person applies from nearby teams, and the owner's application row should read "她申请加入【新名字】" in mTextViewAbout. That pins down that the name shown in an application is not a stale copy from creation time. I do not yet know whether the text is built from the team name cached on the client, from the server's record, or from the application payload. The production side that builds this row still needs a look, and it may need to query the current team name rather than keep one it captured earlier.

I would rather not duplicate some twenty lines of flow, so I am pulling it into a static helper, appliedFromNearbyTeams(applicant, owner). It returns the owner's RecyclerView of applications, and both tests then act on or assert against row 0. The applicant's message becomes a neutral "我也想加入", since the helper is no longer tied to a reading club. The nearby test keeps its own assertions unchanged: it taps accept_button, then checks the server member list and the NIM team block.

There are edge cases in what the helper assumes. It waits for count(teams) == 1, so each test has to be the only team visible nearby to its applicant. The numbers are kept distinct per test (…2011/2013 versus …2021/2023) for that reason, and I should confirm the fake server scopes nearby results or resets between tests. The "她" in the expected text probably comes from the applicant signing in with 2 as the third argument of signIn, likely the gender. If that argument means something else, the expected pronoun needs revisiting. The helper also signs the owner back in through backOnTheOwnersPhone, so any rename state cached on the owner's side must survive that sign-out and sign-in. That makes the check sharper.

The friend test currently builds InfoOtherAct with hand-made ID and IM_ID extras. I want it to reach the profile the way a user does. It opens SearchUserAct, types the friend's potatoNo from ApiServer into search_edt, taps find_button, and builds InfoOtherAct from next(search). This checks that search resolves the number and launches the profile with the extras the profile needs. The assertion afterwards is unchanged: the mail list grows to two once the profile is opened. The test now needs the SearchUserAct import. The fake server probably has to answer the search by potatoNo, and if it does not, that is another change to make.

Taken together, the tests should pin down three things. A later application shows the team's current name. Accepting an application still adds the member on both the server and NIM. Opening a profile found by search still adds the friend to the local list.